Farmers can list and delete their farm lands in the app but have no way to add a new land or change an existing one. The land edit screen needs a server call that saves a land, creating it when new and updating it otherwise, and returns the result.

The farmer land API interface today has a GET for the land list and a POST `delete` that takes `farmLandId` as a query parameter. Nothing sends a whole land to the server. The new land edit view model builds a `FarmLand` from the chosen county, township, section, land number, area, outline and remark. It needs an endpoint to post that object to, and a typed reply.

I'm adding one `save` method on `v1/FarmerLandApi/Save` that posts the `FarmLand` as a `@Body`. I'm not splitting it into create and update calls: a new land carries `farmLandId` 0, so one endpoint covers both cases, and the doc comment says so. It returns `DataResponse<SaveFarmLandResponse>` wrapped like the other calls, so callers can use `toData()`. A test should confirm that a `FarmLand` with id 0 is sent as a create and an edited row keeps its id.